The school fundraising fragment still calls methods with short, unclear names (`F()`, `y()`) and overrides a `c(Bundle)` method. It should use the normal support-library Fragment API, as its own `onCreateView`, `getArguments` and `getView` calls already do. As it stands, the class is hard to read, probably does not build against the support library, and its creation hook may never run as a lifecycle callback. The wanted result is the same behaviour under the standard lifecycle and accessor names, matching the other fragments being cleaned up.

`onCreateView` reads `school_fundraising` and `school_id` through `getArguments()` and returns `getView()`, which are the standard names. But it builds the vertical `LinearLayoutManager` with `F()` and looks up `CurrentUser.getInstance(F())` for the "kid" role check. The class also overrides `c(Bundle)`, which only calls `super.c`, and `submitClick` shows the `CampaignSuggestDialog` through `y().getSupportFragmentManager()`. From how they are used, `F()` is probably the context accessor, `y()` the host activity, and `c` the creation hook. With `@Override` on `c`, this likely fails to compile unless `BaseFragment` declares it, and it would not be the real `onCreate` callback either way.

I'll switch these to `getContext()`, `getActivity()` and `onCreate`. I could add `F()`/`y()` shims to `BaseFragment` instead, but that would keep the unclear names alive across the codebase, and `BadgesDashboardFragment`, `RewardsListFragment` and `KidsMainFragment` are getting the same treatment. Null handling stays as it is. `getContext()` is non-null inside `onCreateView`, and `getActivity()` in `submitClick` would still be null if it ran after detach, so I'm not adding guards here.

Checks should cover:
- the class compiles;
- the list still lays out vertically;
- a "kid" user gets the suggest-goal link hidden;
- `submitClick` shows the dialog under the tag "MoreBadgesDialog".